The scanner configuration screens are full of explicit casts on view lookups, such as casting to ImageButton, EditText or Spinner, that are no longer needed. They clutter the code and produce redundant-cast warnings from lint and the IDE. I want the lookups in the delimiter screen and the other scanner config activities cleaned up so the warnings go away. Behaviour must not change.

In initViews, the delimiter screen looks up backButton, delimiter1Edit, delimiter2Edit and formatSpinner. Each lookup casts the result of findViewById to the field's type. Recent support libraries, and API 26 onward, declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so these casts are redundant and only add noise and warnings. Removing them keeps the same runtime check: the generic return still casts at the assignment, so a wrong view type would still fail there. The null guards stay exactly as they are, and so do setRawInputType and the spinner adapter setup.

I only drop casts where the result goes straight into a typed field. If any lookup were used inline in an expression, inference would have nothing to bind to and the cast would still be needed. I'll check for that, along with confirming the compile and support-library versions actually expose the generic signature. The same mechanical edit applies across the sibling scanner config activities: FNC1, DataFormat, Symbol_Config, Scanning_Preferences, Inverse1D, DecodeSession and ScannerConfigActivity. DecodeSession includes the custom CircleViewDST view. A clean compile and lint pass is the real test. The screens should open and behave the same.